The regular ID/password sign-up flow is written against an older shape of the account repository and request types. It reaches the API and config through getter calls and uses the old JoinRequest and JoinTermsData field names, so it no longer matches the current login library. Sign-up should work against the current shapes and send exactly the same data as before.

Right now JoinFlow calls joinApi.getApi().join with a JoinRequest built from getConfig().clientId, userId, userName, userPhone and certInfo.toCertRequestData(). The terms go in as isAgeAgree, isPrivacyAgree, isServiceAgree and isEmailAgree. The repository now exposes api and config as properties. The request fields are now loginId, name, phone, cert and password, and the terms fields are age, document, collect and marketing. The SNS and reset-password flows are moving to the same updated shapes, so JoinFlow has to follow them. I'll build the cert data with the shared AppUtils.toCertRequestData(certInfo) helper that SnsJoinFlow also uses, rather than the extension on certInfo, so both join paths convert certification the same way.

This is a rename, so behaviour must not drift. Name and phone still come from certInfo, and a null phone is still sent as an empty string. agreeAge maps to age, agreeDocument to document and agreeMarketing to marketing. collect stays hard-coded true whatever the terms say, and the comment should name collect instead of isServiceAgree. A test should capture the JoinRequest for a certInfo with a null phone and check two things: phone is "", and each terms field carries the value it did before, with collect true.